Leaving the profile screen while a profile photo upload is in flight currently makes a "Gagal mengunggah foto" error toast appear, because the cancellation is treated as a failure. Users also sometimes see two success toasts for one upload. Cancellation should be silent, and a successful upload should show one consistent success message.

UploadPhotoTask wraps the upload in a try with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled (for example, the screen closes), the catch swallows it and shows "Gagal mengunggah foto: …". That hides the cancellation from the coroutine machinery and shows the user a failure that never happened. I'll add a catch for CancellationException before the general one and rethrow it, so real errors still get the toast. Catching narrower types such as IOException instead would be riskier, since it could let other errors escape uncaught. ProfileUpdater and changePassword have the same pattern, so they need the same handling.

On the toast: TaskDispatcher shows "Foto profil berhasil diperbarui" as soon as a photo is picked, before the upload has even run. I'll drop that early toast and have the success branch here fall back to the same text when body.message is null. Then there is one message, shown only after the upload actually succeeds. A test should cancel the scope mid-upload and assert that the exception propagates and no toast appears. A second test should check that a successful upload with a null message shows the "diperbarui" text exactly once.